Code that reads or writes the GPS sport model's live data, such as sport type, mixed-sport summary, point list, show time and location, has to cast the presenter's `gpsSportModel` to `GpsSportModel` at every use. The restore manager, the presenter, the state class and the GPS action are all full of this. It is noisy and easy to get wrong. A wrong model type would only fail at run time. I want these members reachable directly through the presenter, with the type checked by the compiler, and with no change to caching, restoring or live-data behaviour.

Today the restore manager reaches every piece of live data through `((GpsSportModel) gpsSportPresenter.gpsSportModel)`. This covers `sportType`, `devMixSportMutableLiveData`, `pointList` and `showTime` in the cache path, and all of them except `showTime` in `restoreData` and its log lines. The presenter does the same with its own field for `showNoSaveTip`, `end()`, `showBackgroundPermissionDialog` and the rest. `GSState` and `GpsAction` repeat it for `showTime`, `locationMutableLiveData` and the mixed-sport value. Some calls already go through the field without a cast, such as `restoreData()`, `setGpsSportRestoreManager`, `initSportAudio` and `setGpsSportTypeConfigItem`. So the field's declared type probably exposes those methods but not the LiveData members, and that is why the casts exist.

The root cause is the declared type of `gpsSportModel` in `GpsSportPresenter`, not the call sites. If I only deleted casts, nothing would compile. The field, or the generic parameter that types it, has to resolve to `GpsSportModel`. That declaration still needs a look, along with any base class that assigns it, so the narrower type fits everywhere the field is set. I prefer this over a typed getter on the presenter. A getter would still hide a cast in one place and leave the field's type misleading. It would also add an API that callers must learn. Narrowing the type puts the check at assignment, where a wrong model is rejected at compile time instead of throwing `ClassCastException` deep inside a location callback or the once-a-minute heartbeat.

Every call site then becomes a plain field access. That means the cache and restore blocks here, the presenter's `getSportType`, `updateNotification`, `initData` and `getMixSport`, `GSState`'s constructor, `setDistance`, `setCalorie` and heartbeat logging, and `GpsAction`'s `internalStart` and location posting. Other files probably hold the same cast and need the same treatment, so I'll search the project for the cast pattern, not trust memory.

Behaviour must stay the same, and I need to keep the existing edge cases intact rather than "fix" them silently in a refactor. The cache writes stay inside the single try. An exception partway through still stops the remaining keys while earlier entries remain saved. `SPORT_DURATION` is still `showTime.getValue().getS() * 1000`, so a null `showTime` value still lands in that catch. `restoreData` keeps its null checks per key and its unchecked casts of the stored objects. The log lines still call `toString` on the pace and step infos.

For tests, the main guarantee is compilation with no cast left. Beyond that, a round trip is worth pinning. Populate sport type, mixed-sport data, point list and show time on a model. Cache through the restore manager, clear the model, call `restoreData`, and check that each LiveData holds the same values and that `getSportType()` returns the restored type. A second check should cover the partial-write case: a null `showTime` value must not discard the keys cached before it.